When video start is refused or times out, the constructor throws, but the connection it opened stays open. The caller never receives the sink, so nothing else can close it. Also, if the transport closes before the start is answered, the waiting constructor may treat that close as acceptance. Refusal should fail cleanly and release the connection.

Right now the constructor waits up to 10 seconds on `current.startAck`. If that times out or `keepRunning` is false, it throws an IOException carrying `closeReason`. The interrupt path also throws. In both cases the connection is left open, and since the caller never gets the object, it has no way to close it. So the constructor has to call `close()` itself before it throws on either path. I build the exception first and then close, so the message still shows `closeReason` as it was at the point of failure.

The second gap is in `handleClosed`. It releases the latch before it checks any state, so a connection that drops before video_start is answered wakes the constructor with `keepRunning` possibly still true, and that reads as acceptance. When `!started` and the closed connection is the current `conn`, I clear `keepRunning` before the latch goes, which turns the wake into a refusal. Tests should check that a refused or timed-out start closes the connection, and that a close before the ack makes construction fail rather than succeed.